The anti-addiction tests read the first logged Unity message in several inconsistent ways. The real-name dialog test reads it right away without waiting, so it can fail at random whenever the message arrives a little late. None of the tests except the login helper check that the message carries the expected prefix. I want every test to wait for and validate that first message the same way, so the suite stops being flaky.

In AntiAddictionManagerTest, loginWith already does this properly. It waits with UnityLog.await until a message exists, takes the first one and asserts that it starts with PREFIX before parsing. The ShowRealNameDialog test skips the wait and calls UnityLog.messages().get(0) straight after triggering the dialog. If the manager posts its state message asynchronously, that call can throw or read nothing. The InitLogin test with the stopped listener does wait, but it repeats the parsing by hand and never checks the prefix. So each test has its own copy of the logic and one copy is missing the wait.

Instead of adding an await line to the dialog test, I'll move the wait, the prefix assertion and the parse out of loginWith into a static helper, firstState, and have loginWith and both other tests call it. That way every test gets the same guard, and a wrong prefix shows up as a clear assertion message rather than a confusing JSON parse error. The assertions on state, userType and validations stay as they are. The helper should still fail if await times out, because it keeps the assertTrue around the await.